Several game tests each carry the same three-step routine for getting the signed-in player a fresh game token. The copies can drift apart, and a fix made to one gets missed in the others. I want the token fetch written once and shared by every game test that needs a token.

Right now the GameHttpRPC test's setUp clears the token on CommonAppConfig, calls GameDataUtil.initGameBetInfo, and then waits until getGameToken is no longer null. The same sequence is pasted into GameRecordActivityTest.bet, into a private helper in GameShaiBaoViewHolderTest, and inline in GameRoom's setup. GameRoom is already the shared test fixture for game rooms and already has the static forgetBets helper, so a public static gameToken there is the natural home. I prefer that to a new utility class or to making GameShaiBaoViewHolderTest's private helper public, because a test class is a poor thing for other tests to depend on.

In this file, setUp calls the shared helper, the CommonAppConfig import goes, and the GameRoom import comes in. Behaviour has to stay identical: the token is cleared first, so the wait cannot be satisfied by a stale token from an earlier test. The existing tests should still pass unchanged, which pins that down.